The news list fragment does not use the real APIs of the libraries it depends on. Event-bus registration, the subscriber annotation, the refresh layout's "is refreshing" and "finish refresh" calls, and the empty view's show and hide calls all go through short, unclear names such as c_2, l_2, r(), S(), o0() and i0(). Nobody can tell what these do without digging, and they probably don't match the published library APIs the rest of the app is moving to. The fragment should call the documented event-bus, refresh-layout and empty-view methods directly, and behave exactly as it does now.

Right now the fragment registers itself in iniView through c_2.getDefault().t(this) and unregisters in onDestroy through c_2.getDefault().y(this). onRefreshEvent carries the @l_2(threadMode = ThreadMode.MAIN) annotation. ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and l_2 are almost certainly the greenrobot EventBus class and its Subscribe annotation under names I can't explain. The refresh layout and empty view follow the same pattern. requestData only shows the progress view when refreshLayout.r() is false. The completion callback calls refreshLayout.S() when r() is true. The empty view uses o0(title, message) to show a message and i0() to hide itself. Going by the comments and call sites, r() means "is refreshing", S() finishes the refresh, and o0/i0 are show/hide.

The sibling screens in this package are getting the same treatment. GuideStepOneActivity now imports org.greenrobot.eventbus.EventBus and Subscribe, and they use the real permission and annotation classes. This fragment should match them. That means importing EventBus and Subscribe in place of the v9 names and calling register and unregister. It also means calling isRefreshing() and finishRefresh() on the refresh layout, and show(...) and hide() on the empty view. I'll do a direct rename and won't wrap these calls behind local helpers. A helper would just add another indirection that the other files don't use. I'll also reword the comment in requestData so it refers to isRefreshing().

Control flow doesn't change. The progress view still appears only when no pull-to-refresh is running. finishRefresh is still called only when a refresh is active. On a server error, an empty list still shows "提示"/"服务器出错！" in the empty view. A non-empty list still hides the empty view and toasts the error. An empty successful load still shows "暂无数据". Registration stays paired between iniView and onDestroy, and the subscriber still runs on the main thread. I still need to confirm that the refresh layout and empty view classes really expose isRefreshing, finishRefresh, show(String, String) and hide with these meanings, and that nothing else still depends on the v9 names.

The main check is that everything compiles against the real libraries. After that, a test should confirm four things. Posting a RefreshEvent after iniView triggers requestData(1), and posting one after onDestroy doesn't. The progress view isn't shown during a pull-to-refresh. The refresh indicator gets finished after a load. The empty view shows or hides according to whether the list is empty.